The sign-in tests never check what happens when input is incomplete. Nobody checks an OTP with a box left empty, or a login with the password blank. Both should be refused with a clear message before anything is sent. Without a test, that behaviour can break unnoticed.

Right now the registration test tries a wrong OTP, waits for "Invalid OTP.", checks that the first box is cleared, then verifies the right code. The login test tries a wrong password, waits for the bad-login alert and checks that no activity starts. Neither test ever submits partial input, so the app's check for empty fields is unguarded. I want the OTP case to fill only boxes 1 to 3 via `typeOtp`, leaving a later box empty, then click `btn_registrationcaf_verifyotp` and expect "Please enter the OTP.". For login, I call `logIn` with a valid mobile number and an empty password, using `succeeds = false`. I then wait for "Please enter your mobile number or email and your password.".

I put the OTP step before the real `verifyOtp`. That way the later successful verification also shows the refused attempt did not spend the code or get stuck in the flow. Likewise the login case comes before the real `Screens.logInFrom`, so the dashboard login that follows still has to succeed. The tests only look at the alert text. They do not prove that no request was sent, so that part stays a comment, not an assertion.